The phrases repository has two functions that name their model parameter `it`. In Kotlin, `it` reads as the implicit parameter of a lambda. So anyone reading the long language-matching chains keeps looking for a lambda that does not exist, and the name says nothing about whether the value is a category model or an item model. This is one part of a wider naming cleanup. The parameters should have names that say what they hold. The app must behave exactly as it does now, including the category and phrase text and the language codes it produces.

Both `getPhraseList` and `getPhraseItemList` take their model as a parameter called `it`. `getPhraseList` walks `it.categories` by index. For each category it fills `categoryFrom` and `categoryTo` from the first language field that equals `Constants.phrasesInputLang` or `Constants.phrasesOutputLang`. It also looks up a drawable through `getIdentifier`. `getPhraseItemList` does the same over `it?.data?.size!!`, and it also sets `fromLangCode` and `toLangCode` from fixed positions in `languagesList`. The logic is not the problem. The problem is that `it` appears dozens of times in those chains and looks like a lambda receiver, so the code is harder to read than it needs to be.

I'm giving each function a name that matches its type: `phraseModel` for the `PhraseModelDetail` and `itemModel` for the nullable `PhrasesItemModel?`. They stay separate names because the two functions read different shapes, `categories` in one and `data` in the other. The names should make that obvious. I also considered pulling `categories[i]` or `data[i]` into a local and shortening the chains. That would be a fair next step, but it reshapes every branch, and this pass should stay a mechanical rename that is easy to check. For the same reason I'm leaving the repeated if/else-if ladders alone and not turning them into a lookup.

Every line must keep what it does now. The `!!` on the size still throws when the item model is null or its data is missing. `toString()` on a nullable translation still yields the text "null". The index-based choice from `languagesList` still assumes English, Arabic, Dutch, French, German, Hindi and Spanish in that order, and it still throws when the matched language's position is beyond the end of the list. `getIdentifier` returning 0 still reaches `ContextCompat.getDrawable`. The existing comments describe all of this, and they stay valid because only the identifier changes. After the `!!`, smart casting still lets `itemModel.data[i]` compile without further null checks, just as it did with `it`.

The main risk is at call sites. `getPhraseItemList` is public, so any caller passing the model as a named argument (`it = ...`) would stop compiling. I still need to search the project for such calls. `getPhraseList` is private, so only this class can be affected there. Rebuilding the project settles both cases.

The same cleanup touches other files. In `DataItem`, the `Language*` properties become lower camel case. The `@field:SerializedName` annotations keep the JSON keys, so Gson mapping should not change. Any Kotlin code that reads those properties by their old capitalised names has to be updated, and I still need to check where `DataItem` is used. In `SpellCheckerUtils`, the local variables get names that describe what they hold, for example `previousChar` and `nextChar` for what are really single characters. The start-activity call is renamed to `safedkStartActivity`, so that helper's declaration must be renamed to match. I still need to find where it lives.

Since nothing should change in behaviour, the useful test fixes today's outputs. Build a small `PhraseModelDetail` and a `PhrasesItemModel` with known language fields, set the input and output language constants, and check `categoryFrom`, `categoryTo`, `fromLangCode` and `toLangCode` for a couple of language pairs, including input equal to output. Add a case that deserialises a `DataItem` from JSON with the capitalised keys and confirms the renamed properties are filled. Together with a clean compile, that is enough to trust the rename.